Parsing a pre-booking slot XML response loses data. When the receipts container element appears more than once, the protocol receipts already collected are dropped. Tags inside "categoriaSportello" and "servizio" can also be misread because of tag-matching state left over from earlier elements. All receipts should be kept and these sections parsed correctly.

In `startElement`, when the element name matches `secondFieldTag`, the handler always assigns a fresh `RicevuteDiProtocollo` to `seventhField`. Any `RicevutaDiProtocollo` entries gathered from an earlier occurrence of that container are thrown away, so only the last group survives. I create the container only when `seventhField` is still null. That keeps one accumulator for the whole document, which is less intrusive than rebuilding the list at end-element time. A test should feed two container blocks and check that every receipt is present.

The second problem comes from the dynamic tag names `itemTag` and `secondFieldTag`. They are matched case-insensitively against incoming names and probably keep whatever value an earlier section set. Entering "categoriaSportello" or "servizio" then lets a child element match a stale name and go down the wrong branch. I clear `itemTag` when a `CategoriaSportelloVO` starts and `secondFieldTag` when a `ServizioSportelloVO` starts. I still need to check that these fields are set again where those sections need them. A test should check that children of these two elements land in the right objects.